The market header adapter depends on layout-helper and utility names that are hard to read. It builds its layout from a class called `r` and sets spacing through a method called `p`. Its overrides also use base-adapter hook names that vary from adapter to adapter. I want it to use the readable layout-library names, the shared display utility, and the same hook names as the other list adapters. Behaviour should stay the same: one full-width header block with a configurable bottom spacing.

Right now `MarketHeaderAdapter.createLayoutHelper` creates an `r`, calls `p` on it with `verticalSpacing` converted from dp to px through `Utils.dpToPx`, and returns it. What `r` and `p` mean is unclear from their names. From how the sibling adapters use them, `r` is probably the single-item layout helper and `p` probably sets the bottom margin. So I'll construct a `SingleLayoutHelper` and call `setMarginBottom` with the same int-truncated pixel value. I'll switch the conversion to `DisplayUtils.dpToPx`. The notice, banner, hot-sale and ad-set adapters are moving the same way. `Utils` and `DensityUtils` are not worth keeping side by side, but I still need to confirm that `DisplayUtils.dpToPx` converts the same way.

The hooks in `BaseListAdapter` are becoming `onCreateLayoutHelper` and `bindViewHolder`. So `createLayoutHelper` and this adapter's `onBindViewHolder` get renamed, and `@Override` catches any mismatch at compile time. The Javadoc on `setVerticalSpacing` names the hook, so it has to follow the rename, or it will point at a method that no longer exists. The ordering rule stays the same: the spacing is read only when the helper is created, so later calls have no effect on an already-built helper. A test should check that the returned helper is a `SingleLayoutHelper`. It should also check that its bottom margin equals the converted `verticalSpacing` when that is set beforehand, and that binding still builds the banner pager adapter.